The referral rows in the dashboard card no longer line up with the shared referral record view: its binding call has changed, so the card delegate no longer fits it. Card rows should still show the title, date and bonus, react to taps with the right referral, and keep their divider hidden.

Right now ReferralItemInCardCellDelegate calls referralRecord.bind with isLast, title, date, isOverdue from the referral, isSurgery from the referral, bonus and onReferralClick. The record view's bind probably takes a different set of named arguments now, so I map the card's data onto them. cellItem.isLast goes to isDone, the date goes to description, the bonus goes to bonusPoints, and the click lambda goes to onClick with the same referral. The short-waiting-time label and the change-doctor action don't belong in this compact card, so I pass false for both. I'm not adding an overload on the view to keep the old parameter names, because that would leave two binding paths to maintain. The call to setDividerVisibility(false) stays as it is.

The card no longer passes isOverdue or isSurgery. I still need to check whether the view shows those states some other way, or whether the card is meant to drop them. ReferralsAdapter also has to hand this delegate a plain (ReferralModel) -> Unit, and its index check should read itemCount.

A test should pin down these points:
- bind receives false for both hidden flags.
- The title, date and bonus are forwarded to the view.
- A tap passes the row's own referral to the callback.
- The divider stays hidden even when isLast is false.